In the camera screen, after a photo or video is captured and the confirm controls appear, the hint text over the preview stays on screen. It should hide along with the other capture controls, then come back when the user returns to preview. The back button also sits too far from the left edge and should move closer to it.

The view builds its controls in code inside a FrameLayout. The "返回" back button is anchored bottom-start with a 50dp bottom margin and a 40dp left margin. One method switches to the confirm state: it sets mCaptureButton, mSwitchButton and mReturnButton to GONE and shows mConfirmLayout. Another method restores preview by making those same buttons and mSurfaceView VISIBLE before calling startPreviewCallback. mTipView is never touched in either path. So the hint text stays visible over the captured result, which is the bug. The fix is to hide mTipView next to the other buttons when entering confirm, and to show it again in the preview-restore method so the two stay symmetric. Tying its visibility to the existing toggles is simpler than giving the tip its own state, and it keeps it in step with the buttons.

The margin change is separate: I cut the return button's leftMargin from 40dp to 16dp through the same dp helper. A test should check that mTipView is GONE while mConfirmLayout is visible, and VISIBLE again after returning to preview.